Dialog-safety helpers are scattered across several packages: one nested in DialogLifecycleHelper under util, and separate dismiss extensions under util.view and util.dialog. Call sites have to know which variant lives where, and the nested form is verbose. Consolidate them under one home so every screen shows and dismisses dialogs the same way.

In the fast-bind activity, showProgressDialog reaches the helper through the nested object DialogLifecycleHelper.DialogHelper to call showDialogSafely. The dismiss runnable calls dismissDialogSafely the same way, then nulls progressDialog so the next show builds a fresh dialog. Other screens do the same job through different routes: a dismissSafely extension in util.view, a dismissDialogSafely extension in util.dialog, and DialogLifecycleHelper.ActivityHelper.isActivityAlive. I am putting DialogHelper, ActivityHelper and the dismissDialogSafely extension in a single ext.view package as top-level objects and functions. In this file that means changing one import and dropping the outer qualifier. The behaviour I want is unchanged: nullable handling in dismissDialogSafely, the progress text set before show, and the field nulled after dismiss.

Other callers need the same treatment. The edit-user-info screen switches from dismissSafely to dismissDialogSafely. The batch-manager screen uses the moved ActivityHelper, and its trackBatchManageAnalysis and gotoSelectFolderActivity calls lose their explicit activity argument. I still need to check that no import of DialogLifecycleHelper, util.view.dismissSafely or util.dialog.dismissDialogSafely is left anywhere. Since this is a move, the build compiling is the main check. A test should still confirm that a dialog dismissed on a finishing activity does not throw and that showing it again creates a new instance.